The scanner picks its camera preview size from the preview surface's current frame. When that frame is not yet laid out, or is smaller than the screen, the chosen preview size can be poor or meaningless, and decoding becomes unreliable. The preview size should instead follow the device screen in portrait orientation, so scanning works as soon as the camera opens.

Today openDriver reads holder.getSurfaceFrame() and passes its height and width to findBestPreviewSize, with the height first because in portrait the surface's height matches the camera image's width. That frame depends on layout timing. If openDriver runs before the surface has a real size, the frame is probably empty, so "closest to the preview area" has nothing useful to compare against. A fake holder, such as the one the scan test gets from ShadowSurfaceView, probably hits the same case. The screen size is always known, so I'll match against the display metrics instead.

I'll take them from Resources.getSystem().getDisplayMetrics(), which needs no Context, and pass heightPixels then widthPixels in the same swapped order the old code used. The Rect import is no longer needed, and the javadoc should say "closest to the screen". The existing null check on the chosen size still applies, so a device whose size list yields nothing keeps its default parameters. A test should check that, with the camera opened through a fake surface, a preview frame arrives and a QR code on it decodes to the expected text.